The login screen cannot yet be styled from the app's login settings. Its buttons, labels, field icons and field or button shapes have no way to pick up the configured colours, text alignment, icon codes, border colour and corner radius, so the login and sign-up screens cannot match the rest of the app. The login layout needs these settings applied: text and icon colours, left, center or right alignment, a fallback icon when none is set, and rounded, bordered backgrounds, with one layout variant using square corners.

The shared binding-adapter object already has a text-colour adapter, a text-indent adapter that maps "left", "center" or "right" to a gravity through gravityOf, and a bordered-view adapter that hands off to CoreBindingAdapter.setRoundCornerViewWithBorder with a fixed 4f radius. The login layout needs the same kinds of styling, but under its own names and with its own values. For the button colour and login text alignment I just delegate to textColor and setTextIndent, so the colour parsing and gravity mapping stay in one place.

For field and button shapes I build a GradientDrawable directly instead of reusing the core rounded-corner helper. The corner radius comes from the login settings in dp and has to be scaled by display density, and layout 2 wants square corners, which the fixed-radius call can't express. Edge cases: if both colours are null I leave the view's background alone. If only a border is given, the fill is transparent. The stroke width is the density truncated to an int but at least 1, so low-density screens still get a visible ring. The orientation argument is accepted but not used yet. For icons, the text falls back to defaultIcon when icon is null, and the colour is applied only when one is configured.

Other work goes with this: the login layout binding that calls these adapters, a sign-up icon adapter that picks an icon by field type, and a login activity test that covers a successful login and refused input. Unit checks here should confirm that layout 2 gives radius 0 and other layouts give radius times density, that an icon falls back to the default, and that two null colours leave the background unchanged.